The main screen's ads never start: the coroutine launched for the ads' start ends at once, so the ads SDK is never initialised and no native ad loads. The ads should start a short while after the screen opens, once, without disturbing what's-new dialogs.

Today ActivityCoroutine kind 0 returns immediately. Its comment says the ads' start belongs to the ad SDK and is not served here. Kind 1 hides the menu after longDelayMs of no touches. I am moving the ads' start into its own DelayedAdsInitCoroutine rather than filling in kind 0, because it needs the ad state, the build's parameters and an initialisation callback that ActivityCoroutine has no business holding. Its kind 1 drives ActivityCoroutine's menu loop while the screen is started. So this file only needs its comment to point there, with kind 0 left ending at once.

MainMobileActivity's two launch sites, in onCreate and after picture-in-picture exits, switch to the new coroutine. AdManager records initStarted so the SDK is asked only once. A test should run the coroutine past adsInitDelayMs and check that the what's-new check is logged. It should also pin the current outcome: initStarted stays false, adsInitialized stays false and adLoader stays null.